The video list screen and its load-more holder talk to the placeholder view library through methods and annotations with unclear one-letter names. This makes the code hard to read and maintain. Those calls should use the library's documented, readable API, with the list and empty-state behaviour left as it is.

Today `VideoListFragment` fills the first page by calling `videoList.a(...)` for each `VideoItemView`. It adds items while `i` is below both `numberOfBatch` (6) and `listItems.size()`, then sets a `LoadMoreHolder` as the resolver. The empty state attaches its `EmptyMessageView` through `emptyView.a(...)`. Nobody reading these can tell what `a` does. The same holds in `LoadMoreHolder`, which uses `a.c`, `a.h` and `a.a.a_2` as annotations and calls `A()` and `B()` on the infinite view. I want to call the library's named API directly, so `addView`, `noMoreToLoad`, `loadingDone` and the `annotations.Layout`, `annotations.View` and `annotations.infinite.LoadMore` annotations. Wrapping the cryptic calls in local helpers would only hide the problem.

Both files have to change together so the project keeps building against one library API. The build dependency probably needs a look too. Loop bounds, batch size and listener order stay as they are. A test should check that the first load adds no more than six items, or fewer when the list is shorter, and that the empty view holds the message. On the last item, `onAllLoaded` should fire before `onBatchLoaded`.